VetoManager does not work yet: both getInstance() and isCurrentlyVetoed() throw "pending". Code that must wait while a veto is in force cannot ask the manager. getInstance() should return a single shared manager. isCurrentlyVetoed() should report whether any registered veto power currently holds a veto.

Right now both methods of VetoManager just throw UnsupportedOperationException. Anything that asks whether a veto is in force fails, and so does any caller of VetoManager.getInstance(). The manager has no state of its own. Veto powers such as SearchIndexVetoPower are plugin extensions registered under VetoPower, so I ask ServerPluginManager.getInstance().get( VetoPower.class ) at call time. I don't keep my own list, because one would go stale when powers are registered later. I iterate and return true on the first power whose isVetoed() is true, otherwise false. With no powers registered the answer is false.

The instance is an eagerly created static final field, the same form I use for DynamicExtensionManager. A test should check three states in turn: with a SearchIndexVetoPower registered and its SearchIndexVeto not set, the result is false; after setVetoed( true ) it is true; after setVetoed( false ) it is false again.